The home list crashes when a boat's head count is 0 or its price or head count is not a plain integer. The per-person price computation throws in that case. The search results screen already copes: it leaves the per-person price blank and still shows the rest of the row. The home list should behave the same way, so that one bad record cannot take the list down.

Today MyAdapter parses infoMap.getPrice() and infoMap.getPeoplenum() with Integer.parseInt and divides, rounding up per person. Nothing catches errors, so a zero head count throws ArithmeticException and non-numeric text throws NumberFormatException while getView runs. GrabbleResultAdapter holds a copy of the same arithmetic, wrapped in a try/catch that falls back to empty text. The bug exists because MyAdapter's copy has no such try/catch.

I could paste the try/catch into MyAdapter. That would keep two copies that can drift again. Instead I'll move the computation into a public static perPersonPrice(total, peoplenum) on GrabbleResultAdapter, have both adapters call it, and move the explanation into its javadoc. A test should pin down these cases:
- 900 for 3 gives "300元".
- 1000 for 3 gives "334元". The formula (prices + pricess) / pricess rounds up only by adding one to the floor.
- A head count of "0" gives "".
- A non-numeric or empty string gives "".

Negative values still go through the old arithmetic, which is probably worth a look.